In the following and fans lists, a user who is not a mutual friend has no remark name, so their row shows a blank name. Each row should show the user's remark name when one is set, and their nickname otherwise, so every entry is identifiable.

Right now AttentionMeAdapter sets holder.nameView from friend.getRemarkName() alone. A remark name probably exists only for mutual friends. For fans who are just following me, the field is empty or null, and the label ends up blank. The API response for the attention lists does carry a nickname, so the data to show is there. The fix is to fall back: use the remark name when TextUtils.isEmpty says it is present, otherwise use getNickname(). I prefer doing this at the display site over filling remarkName in the model, because a personal remark and a nickname are different data and should stay separate. MeAttentionAdapter has the same single-field setText on holder.name and needs the same fallback, since the following list has the same gap.

A test should load both tabs of AttentionActivity with entries that have only a nickname, and assert that those nicknames appear in the rows.